Several memory-profiling classes still do raw lookups on their maps and cast the results to Integer, int[] or ArrayList<Integer> before use. These casts clutter the code and hide type errors from the compiler. Remove them by relying on typed maps, with no change in behaviour.

In MemoryColumnModel, both columnToItemIndex and getColumnIndex fetch a value from columnToIndex, cast it to Integer and call intValue(). The cast is only needed because the map is probably declared without type parameters. If columnToIndex is a Map<Column, Integer>, get already returns Integer and the cast is just noise. The same pattern shows up in RefDictionary, with nameMap and duplicates, and in RefsBaseItem, with columnToData. So I'm tidying all of them together: give each map the right generic types where it is declared, then drop the casts where values are read.

I don't expect behaviour to change. A column missing from columnToIndex still gives null, and calling intValue() on it still throws, as it does now. The declarations need a check to confirm every put stores the declared type. A compile with no unchecked warnings, plus the existing column-index tests, should be enough to show nothing moved.